Dates on the Find screen's policy and skill articles come out wrong. Only part of the month shows (for example "2-16" instead of "02-16"), so the date is ambiguous. Each article should show its full two-digit month and day, and the test should check this against a real date.

The list adapter in FindPoliciesAndSkills takes subSequence(6, 10) of the add time. For a "yyyy-MM-dd..." string, index 5 is the first month digit, so the cut drops it and leaves something like "2-16". The fix I want is subSequence(5, 10), which gives "MM-dd". It still needs the string to be at least 10 characters long. I could parse the time with a date formatter instead, but the adapter already relies on this fixed prefix, so moving the offset is the smallest correct change.

FindTest currently checks for the literal "2-16", which matches the broken output. I'll build the expected value with SimpleDateFormat("MM-dd") from the current time minus one day. That assumes the seeded first policy article is dated yesterday, which is probably how the fixture is set up and still needs a look. The test should also check that the tab labels "政策" and "技巧" come right before the first article's text and date, followed by "学车补贴政策".